When a second call is on hold, the banner that names it does not agree with the contact grid. The banner uses the looked-up contact name or the call's own display name. So a held caller with no number is not called "Unknown", and a held conference is not called "Conference call", as the grid would call them. The banner should name the held call exactly as the grid names a call, and show only that name and "On hold". Users then see one consistent name for a call, whichever part of the screen shows it.

Today `secondaryInfoOf` builds the banner's name in two steps. It first tries `secondaryContactInfo.name` and, failing that, falls back to `call.getCallerDisplayName2()`. That is the same rule `primaryInfoOf` uses. It knows nothing about conferences or callers without a number. The contact grid gets its middle row from a different source, which is why the banner and the grid disagree for exactly those calls.

I could copy the conference and unknown-caller rules into the presenter, but that creates a second copy of the naming logic that would drift from the grid's. Instead I want to ask the same source the grid asks. I look up the call's scope through `CallScreenComponent`'s call scopes by `call.callKey`. From it I create an `InCallGraph` and request `DisplayNameSource.getDisplayName()`. The answer arrives asynchronously, so I keep it in a new `secondaryGridName` field. `secondaryInfoOf` prefers that field when it is non-empty and otherwise uses the existing contact-info or display-name fallback. This keeps the banner filled before the graph answers.

The async path has several edge cases. The scope may be missing, in which case I simply return and keep the fallback name. The secondary call may change before the future completes, so the callback only stores the name if `call == secondaryCall`. When the secondary changes, I clear `secondaryGridName` together with `secondaryContactInfo` so a stale name never appears on a new call. I ask for the name right after `updateForCall` for the new secondary. The result is an `Optional`, and an empty one maps to null, which falls back as before. On failure I log a warning and leave the fallback name in place. I post the callback through `handler::post` so that the field and `updateSecondaryCallInfo()` are touched on the handler's thread. I probably need to confirm that this is the thread the rest of the presenter runs on.

The banner view itself also has to change. `OnHoldView` creates its switch and action buttons visible. They should start `GONE` so the banner shows only the name and "On hold" unless some caller explicitly shows them. The class comment should say so too.

Tests need to pin down three cases. A held call with an empty number shows "Unknown" and then "On hold" in the in-call screen's banner. A held conference, with `PROPERTY_CONFERENCE` set, shows "Conference call" and then "On hold". Both need to wait for the asynchronous name to arrive before asserting. In the bubble, a held call with a known caller should list just the caller's name and "On hold", with no button shown.